Several screens parse server replies into typed objects by repeating the same block each time: build a Gson, call fromJson, and catch JsonSyntaxException, silently or with a printed stack trace. Each copy can drift from the others. I want one shared parsing behaviour, so every screen treats a malformed reply the same way, as null.

Today each handler in Culture_fragment and the other screens creates its own Gson and calls fromJson on the reply inside a try/catch that swallows JsonSyntaxException. Most copies leave the result null. Mine_fragment prints the stack trace, and Red_envelope_fragment assigns null in the catch. The callers all rely on the same contract: a null result means "not a page" or "no reply," and they branch on that. In Culture_fragment, a null page ends the load-more spinner and breaks out of case 1. I'll put the parse in a single static helper next to the existing network code in HttpPostUtil. It takes the string and a Type and returns null when parsing fails. Callers keep building their TypeToken, so generic types like Page<TouristRoute> and List<Wallet> still work.

Every call site then drops its Gson and JsonSyntaxException imports while keeping TypeToken. The Mine_fragment stack trace goes away unless the helper logs it. I still need to check what the helper should do with a null or empty body, which Gson returns as null. A test should pin down three cases: valid JSON yields the typed object, malformed JSON yields null without throwing, and an empty string yields null.